On the plan selection screen, once the load state reaches LoadingState2 and payment starts, the adapter's observer stays registered on the shared load state. A later emission of that state can start payment again. Payment should start only once per observation.

The adapter registers its observer on zalvaraCaresAPIStateManager.loadState with observeForever and keeps it in stateObserver. Today the observer is removed only when a newer one replaces it or when onViewDetachedFromWindow removes it. handleState calls proceedToPayment whenever the state is LoadingState2 and does nothing more. So while the item stays attached, every later LoadingState2 emission, or a re-delivery of the value, probably launches payment again with the same plan. The fix is to treat the observer as one-shot. When it acts on LoadingState2, it removes itself from loadState and clears stateObserver before calling proceedToPayment. Clearing the field keeps the detach path from trying a second removal. Other states leave the observer registered, because they should keep waiting. I also update the comment on observeForever to say the observer now goes away once it fires.

A test should emit LoadingState2 twice and check that proceedToPayment runs once. It should also check that non-matching states do not unregister the observer.